Previewing an already uploaded attachment through the React Native bridge does not reliably leave a local copy of the file that the app can open. Given an attachment URL and name, the file should end up in the app's download location, named with the usual ReactNative_ prefix, just as bridge-driven PDF downloads are.

RNTools.watchUploadFile takes a JSON payload with AttachmentUrl and AttachmentName. I want it to fetch or copy the attachment into the same place AppSignatureUtil.getDownloadFile resolves, under "ReactNative_" plus the attachment name, so later viewing code finds it. The current path probably either skips the local save or names the file differently; I still need to confirm which. Sharing the download-directory naming with the existing pdf bridge action keeps one convention instead of two. The work may be asynchronous, so callers must not assume the file exists the moment the call returns.

For the test I extend the existing media test, right after the failed-download toast check. I pass a URL to an attachment that is already stored (the stored value) and name it copy.pdf. I call the method with a freshly set up Activity rather than the shared one, to show it does not depend on a particular host activity. Then I wait until the shared activity's ReactNative_copy.pdf exists, which also shows that the download location does not depend on which activity starts the save.